The key handling in the module info editor screen compares raw key codes against bare numbers such as 256, 67, 86, 259, 257 and 335. A reader has to already know GLFW's numbering to tell that these mean Escape, C, V, Backspace, Enter and keypad Enter. The other input screens and the mouse click tracking have the same problem. I want these checks to name the keys they mean, so the code is easier to review and maintain. Behaviour must not change.

In `method_25404`, the editor screen closes on key 256. With control held, 67 copies `editorBuffer` to the clipboard and 86 appends the clipboard text. Key 259 trims the last character from `editorBuffer`, and 257 or 335 appends a newline. These values are GLFW key codes, so the logic is correct, but nothing in the file says which keys they are. Some sibling files carry comments that spell out the mapping, such as "256 = Escape, 82 = R, 261 = Delete" in the HUD editor, and "action 1 is a press" in the mouse mixin. Comments like that can drift away from the code they describe.

I'll import `org.lwjgl.glfw.GLFW` and replace each literal with its named constant: `GLFW_KEY_ESCAPE`, `GLFW_KEY_C`, `GLFW_KEY_V`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I prefer GLFW's own constants over private constants in each screen. They are the source of these numbers, and the whole project can share them. `InputUtil`-style wrappers are another option, but I'm not sure the mappings give them readable names here. GLFW is already on the client classpath. The constants are compile-time ints with the same values, so comparisons and control flow stay identical. The control-key checks still go through `MinecraftCompat.hasControlDown()`, and the early `return false` path is untouched.

The same cleanup goes into the config code screen, the HUD editor (Escape, R, Delete, with the now-redundant comment removed) and the mouse mixin (`GLFW_PRESS` and the left and right mouse button constants). No test should see any difference. A check worth having is that Escape, Ctrl+C, Ctrl+V, Backspace, Enter and keypad Enter all behave as before in the editor.